The school resources list in the teacher dashboard loads the wrong page. The paging source gets its starting page from the page size, not the requested page. Refreshing or changing the search query can also leave earlier loads running, so stale results from an older query may replace newer ones. The list should start at the requested page and show only the most recent request's results.

In SchoolResourcesViewModel, the function that stores `page` and `pageSize` launches a new coroutine in `viewModelScope` on every call. That coroutine builds a Pager and probably collects its flow into `pagingDataFlow`. The paging source factory passes `startPage = pageSize`, so the first key is the size value instead of the page number. With a page size of 10, it probably requests page 10. That is a typo-level mistake: it should pass `page`. Separately, nothing keeps track of the launched coroutine. Each search or refresh adds another long-lived collector, and several of them may write to the same `pagingDataFlow`. Whichever emits last wins, even if it belongs to an older query.

I'll keep a nullable `Job` field, cancel it before launching, and store the new job. Switching to `flatMapLatest` on `searchQueryFlow` could also work, but the existing function takes explicit parameters and is called imperatively, so tracking the job is the smaller fix. Cancelling a null job on the first call is fine. `page` may be null, and I still need to check how the paging source handles a null `startPage`. Tests should confirm the source's first load uses the given page, and that a second call stops the first collector from emitting.